Opening a picture full-screen (a comment attachment, card thumbnail, badge, certificate or curator avatar) runs through `ImageUtil.getInstance().showProfilePicture`. That puts screen navigation inside an image utility singleton. Callers across the app should open the image viewer through the navigator layer, so navigation lives in one place.

Right now the comment view holder calls `ImageUtil.getInstance().showProfilePicture(context, fileUrl, message, …)` when the user taps an attachment whose `message` is not null. The same pattern appears in two branches here and in many fragments, adapters and `UserImageDialog`. `ImageUtil` loads and blurs images, but this one method starts a new screen. Tests and future changes to the viewer then have to go through a utility singleton. I'm moving the call onto `BaseNavigator` as a static-style `navigateToImageViewer` with the same parameter order. Each call site swaps only the receiver and keeps its arguments, and `getInstance()` is no longer needed at those sites.

In this file I import `com.galvatro.navigator.BaseNavigator` just above the existing `ImageUtil` import. I keep the `ImageUtil` import, since the class probably still uses it for loading. The `message.isNotNull()` guard stays as it is, so a null caption still skips the viewer. Every other caller needs the same swap. After that, `showProfilePicture` should probably be removed or delegate to the new method, which still needs a look. A test should check that tapping an attachment starts the viewer with the same URL, title, user and two boolean flags as before.